Every screen test has to teach the Robolectric phone about the messaging service before opening a screen, or the screen's bind fails. The same lines are copied into many setups, and they hand back different binders. Screens should bind without each test arranging it.

Today P6Session's sign-in starts a real MessagingService with Robolectric.setupService and registers that service's own onBind result for its ComponentName. The p7 tests (InterestsListingTest, InfoScreenTest, GoalSelectTest, the interest add, edit and suggest tests, IndustryPickerTest) and ProfileTestSupport.signIn each register a bare Binder() for the same ComponentName in their setup. So the same need is met in several places, and in two different ways. Any new test that forgets this line fails on the bind rather than on the thing it checks. I would rather answer the bind once, probably in shared test startup such as the test application, than keep copying these lines or move them into one more helper that each test must call.

Removing the registrations leaves ComponentName, Binder and the MessagingService imports unused, and in P6Session Robolectric as well, so those imports go too. ProfileTestSupport keeps its app value because it still uses it later. P6 screens used to get the real service binder, and the p7 screens only an empty one. I still need to check that the shared answer gives P6 screens whatever they relied on from the real binder. A test should open a screen with no registration in its own setup and confirm that the bind still connects.